The composable lambdas in the UI screens cast their composer argument to `x0.ComposerImpl`, and some detail lambdas cast it to `x0.Composer2`. The composer type now lives in `x0` as `p_2`. These call sites need to cast to that type so the screens compile and render consistently again.

In its `invoke`, `DateHeaderContent` casts the first argument to `ComposerImpl`, imported from `x0`. It passes that composer on to `NutritionComposables.TotalRow` along with the flags from `x0.d_2.b0(1)`. Many other lambdas follow the same pattern: `CalorieGoalCard`, `NutritionSummaryScreen`, `WrapperContentLambda`, `ProgressIndicatorContent`, `SwitchableTextContent`, `ScreenContentLambda` and `HomeScreenContent`. `SwitchActionLambda` and `ListFloatsLambda` do the same thing, except they cast to `Composer2`. The composer type these should agree on is `x0.p_2`, so the old names are probably stale. Every cast and import has to point to `p_2`.

I keep this to a rename of the import and the cast. I am not adding an adapter or a wrapper type, because the code only calls methods like `y()` and `L()` on the composer. The flag arithmetic and the forwarded arguments stay exactly as they are. The callees, such as `TotalRow`, probably take the composer as a parameter, so their signatures still need a look to confirm they accept `p_2`. The files not covered here need a look too. A test should compose `DateHeaderContent` and check that `TotalRow` gets the same key, label, amount, position and flag value as before.